Warehouse traceability rows are not always removed when their quantity drops to zero. Float arithmetic leaves small residues that are written to the table as zero at the configured number of decimals, yet the row survives as a zero-quantity entry. Separately, one update path runs a statement even when no insert was built for it. Zero-quantity rows should be deleted, and only statements that were actually built should run.

Both places that decide whether to delete an AlmaWWTRZ row compare the raw float with zero: fdWWTRZCanti in the first, fdWWTRZCantiOld in the second. After repeated adds and subtracts the value can be a tiny residue rather than exactly 0, so the exact test fails. The code then updates or inserts using FloatToString(..., decimales), and that rounds the residue to zero in the table. I want the decision to use the same value that would be written, so I parse the FloatToString result at decimales and compare that with zero. A fixed epsilon would not follow the configured precision. Keeping the formatter as the single source of truth means "deleted" and "written as zero" always agree.

The second problem is bd.execSQL(sql, { fcArticulo, fcWWTRZLote }), which sits after the block that builds the INSERT. When that block is not entered, whatever sql last held is executed again with those arguments. Moving the call inside the block ties execution to the statement it was built for. I still need to check that the other branch runs its own statement. Tests should pin down a residue such as 0.0001 with decimales 2 deleting the row, a value that rounds to nonzero being kept, and the insert running exactly once only on its own path.